The spot trading screen has three bugs. When the market symbol changes, the precision shown is the one for the previous market, not the new one. On Toman markets, the refreshed currency balance can be lost, so the target balance shows a stale value. When the target precision is negative, rounding the amount crashes or misbehaves if the amount has thousands separators or a decimal part. These problems lead to wrong numbers and possible crashes in order entry. All three should be fixed so that precision, balances and rounded amounts reflect the current market and input.

In setSpotSymbol, the code computes _precision from getMarketPrecision before it stores the new symbol in _spotSymbol. The comment even says getMarketPrecision reads _spotSymbol, so the precision it computes belongs to the old market. getMarketList recomputes precision later, but only after the market list loads. Until then the UI shows the wrong precision. The fix is to assign _spotSymbol first, then compute _precision, and update the comment to match. I also need to check that nothing between those two assignments depends on the old symbol, and setBaseAndTargetPrecision comes after both anyway.

In the Toman branch of the currency collector, there are two postValue calls in a row. Each one copies from userBalance.value. Because postValue is asynchronous, the second copy reads the value from before the first post has been applied. So the targetCurrencyBalance update is overwritten by the one that only zeroes baseCurrencyBalance. Chaining the copies wouldn't fix this, because the second read can still be stale. Instead I'll build one copy that sets targetCurrencyBalance to the parsed balance, or keeps the current value when the balance is null or empty, and sets baseCurrencyBalance to 0.0, then post it once. If userBalance.value is null, the posted value stays null, as before. The non-Toman branch follows a similar pattern and may need the same look, but I'm leaving it alone here.

In the negative-precision path, amountCurrencyValue.value?.price is used as is, and substring(...).toInt() throws on values like "12,345" or "123.45". I'll remove commas and keep only the part before the decimal point before measuring the length and slicing. That way the kept prefix is always digits, and precision -2 still turns "12345" into "12300". An empty amount still yields "0" followed by the zeros. A string with no digits, such as "-" or other stray characters, could still fail, but price input is probably numeric. I'll update the comment in the code to say only the integer part, without commas, is used.

Tests should cover these cases. After setSpotSymbol, precision should reflect the new symbol. A Toman update should set both the target balance and a zero base balance in a single emission. Amounts like "12,345.67" with precision -2 should give "12300", and short amounts should give "0" plus the padding zeros.